The catch-all branch of CallbackDispatcher.accept holds the main-tabs deep-link routing inline. It parses the Uri, compares the destination against two long string lists, and reaches into the fragment's binding to move the view pager to page 0 or page 3. A dispatcher should only forward callbacks. This routing belongs with the dashboard's own presenter, so the dispatcher stays a thin switch and the page-selection rules live in one place. The behavior for every destination should stay the same.

In the else branch, the code casts payload to z9.DeepLinkHandler and resolves the destination through O5.a_2.r. It then checks that destination against two groups of names. Study-type links such as "study", "qotd", "quick10", "customQuiz" and "upgrade" select page 0. Settings-type links such as "settings", "date", "help", "qotdNotify" and "selectExam" select page 3. Both use viewPager.b with false, and any other destination leaves the pager alone. This forces the dispatcher to know about A9.FragmentMainTabsBinding, the fragment's nullable binding, and the list of dashboard destinations. None of that fits a class whose other branches just forward value to the payload. I reduce the branch to casting payload to dashboard.DashboardPresenter and calling accept with the Uri, and I update the class doc so it names that presenter as the expected payload.

The presenter has to carry the moved logic unchanged. That means the same two groups of destinations, the same page indices 0 and 3, the non-smooth scroll, and a no-op for unknown destinations. Whatever code registers this dispatcher kind probably still passes a z9.DeepLinkHandler, so that call site needs a look to make sure it now passes the presenter. Otherwise the cast fails at runtime. The binding!! dereference also moves into the presenter, and its behavior when the view is gone should be checked. Tests should cover one destination from each group, including the mapped page, plus an unlisted destination that leaves the pager unchanged.